For a signed-in user, a schedule changed in the routine preferences (session length and times of day) is never sent to the server. Reopening the schedule screen should show the saved choice, but the screen's state loading probably breaks on a cast error.

In `FunctionAdapter`, case 19 applies `function1` to `p0` through `a_2.h` and casts the result to `List`. Two callers share this case. One is the schedule screen's state mapping and the other is a `flatMap` source. Neither function returns a `List`, so the cast probably throws `ClassCastException` as soon as either path runs. I am removing the cast and returning the value unchanged, since `apply` returns a plain object anyway. Giving each caller its own case id would also fix it, but that means touching both call sites for no gain. I am adding a short comment so the cast does not come back.

Other changes go with this. `ScheduleTimeViewModel` must chain `updateRoutinePrefs` after `savePrefs` when `UserState.isUserVerified()`, wrapping the whole chain in progress. `RoutinePrefsResponse` must also read `timeRange`, because that is the name the request sends. A test should pick the longest sessions with evening only and tap done. It should assert that the server receives `{"timeRange":1800000,"timeSlots":["EVENING"]}`, then reopen the screen and check that time is 1800000, evening is selected and morning is not.